The task-manager screen and its observers each expect the clean listener, and its update event, in a different package (listener, observer, update). Their callback method names also disagree, so the code does not fit together. All of them should share one listener contract that monitors notify.

Right now this file imports CleanListener from com.samsung.android.sm.opt.taskmanager.listener. The package observer imports it from ...taskmanager.observer, and RamCpuDataObserver imports it from ...taskmanager.update, where it implements a method called onCpuRamUpdate. Three locations and two callback names for one idea mean these classes cannot all compile against a single type. I am defining the listener in com.samsung.android.sm.opt.taskmanager itself, with a single onUpdate(PackageUpdateEvent) method. PackageUpdateEvent is the abstract monitor base that also lives there, and its notifyChanged calls listener.onUpdate(this). Keeping the listener beside the event avoids a subpackage that depends back on its parent.

In this file only the import moves. Any CleanListener implementation or registration here still needs a check for the old method name. Both observers switch their imports, and RamCpuDataObserver renames its override to onUpdate. A test should pin down two things. First, adding a listener starts the monitor's worker and delivers onUpdate with the event. Second, removing the last listener stops the worker.